When a call-source profile resolves to nothing on the first try, it retries, but the retry's result is thrown away, so the runtime always gets a null action. Fix that. Also make the runtime run value-producing sources and tasks separately, so new list features can call either kind.

Today the source-side call gets the profile value, casts `toScope(t)` to `Evaluable`, and when that is null calls `toScope(t)` a second time without assigning the result. `action` therefore stays null and goes straight to `execute`. The fix is to assign the retried result, cast the same way, back into `action`. If the second attempt is also null, null is still passed on. The cast still throws when the scope is not `Evaluable`. A test should pin down that a profile which is null on the first resolution but set on the second reaches the runtime as a real action.

Both call sites go through one `execute` entry point. The list loop has to pick the right path depending on whether its body is a `Task` or an `Evaluable`. So this call moves to an expression-specific method, and the action-side call moves to a task-specific one. I am also renaming the raw params accessor to `getParamsField`, so it is not confused with `getParamsValue`, which calls it with the environment. Any other callers of the old names still need a look.